CallbackDispatcher still implements Glide's encoder interface through an unclear short name, `com.bumptech.glide.load.b`, with a method called `l`. This makes the stream-to-file encoding path hard to follow. It should use Glide's readable `Encoder` interface and `encode` method, with no change in behaviour.

CallbackDispatcher implements many callback interfaces and uses `kind` to pick which behaviour applies to `target`. One of those roles writes an InputStream to a File. It casts `target` to LruArrayPool and borrows a 64 KiB buffer that has to go back to the pool on every path. Right now that role comes from `com.bumptech.glide.load.b<Any>` through `l(data, file, options)`. Nobody reading the code can tell that this is Glide's encoder contract.

I'm renaming the supertype to `com.bumptech.glide.load.Encoder<Any>` and the override to `encode`. The signature, the return type and the body stay the same. Because this is an override, the interface declaration and every caller that invokes `l` on the encoder probably have to be renamed along with it, or the build breaks. I still need to check those other places. A test should confirm that encoding a stream still writes the file and still returns the buffer to the pool, on both the success path and the failure path.